Server addresses are hard-coded as literal URLs in many places. The customer list builds profile picture URLs from a different base path than the vendor profile screen does. Both screens should take the server location from one shared setting, so the pictures stay consistent and the server can move in one place.

Right now the customer list adapter's getView-style code builds the avatar URL by joining a literal base path to getVendorImageUrl() and hands it to Picasso. Picasso shows no_image while loading and on failure, and crops to 40 by 40. The vendor profile screen loads the same kind of image from a different literal base. So the same vendor can have two different avatar sources, and every host change means hunting through string literals. The web service calls and the broadcast post have the same problem.

I'll point the adapter at the shared profile-pictures constant in AppSettings, which means adding its import. That is the same constant the vendor profile screen is switching to. I'm keeping the rest of the call unchanged: the placeholder, the error image and the resize and crop. The concatenation also stays as it is, so a null image name still turns into the text "null" and, probably, lands on the error drawable. A test should check that the adapter and the profile screen produce the same URL for a given image name.